HTTPS requests made through the connect interceptor break or behave oddly when the client has no SSL socket factory configured. Instead, such requests should use the platform's default socket factory, so a client without a custom factory still works over https.

In ConnectInterceptor, when the request URL's protocol is https, the code casts the connection to HttpsURLConnection. It then unconditionally calls setSSLSocketFactory(client.sslSocketFactory) and sets OkHostnameVerifier.INSTANCE. If the client was built without a socket factory, that field is null. Passing null to setSSLSocketFactory is rejected by HttpsURLConnection, which is documented to throw IllegalArgumentException, so every https request from such a client fails.

The smallest fix is to guard the call: only override the factory when client.sslSocketFactory is non-null, and otherwise leave the connection's default in place. I could try to fill in a default factory on the client instead, but that means reaching into other code, and the connection already has a sensible default of its own. The hostname verifier stays set as before, and I'll update the comment to match. Tests should check that https with a null factory doesn't throw and keeps the default factory, and that a configured factory is still applied.